In the homework edit screen, both picture-selector setups pass a bare 2 to selectionMode, which leaves the reader to guess what the number means. The call should state plainly that multiple selection is intended, so the setup is clear and easier to maintain.

Both picker builders in HomeWorkEditActivity call selectionMode(2). The first sets maxSelectNum(maxSelectNum) and allows video and audio preview. The second caps selection at 9 with video and audio previews off, and its comment reads "多选 or 单选", multiple or single. Only that comment hints at what 2 means, and the first call has no comment at all. The behaviour I want is multi-select, and the library has a named constant for it, PictureConfig.MULTIPLE. I'll use that in both places instead of adding a local constant or a longer comment, because the library's own name states the intent and stays correct if the library changes.

Before relying on it, I should confirm that PictureConfig is imported in this file and that MULTIPLE is 2 in the version in use. If the value differs, this would change behaviour. No other settings change. A quick manual check is enough: both pickers should still allow picking several items, up to their own limits.